The file browser has no way to search. A user who knows part of a file name must open folders one at a time to find it. The browser's search field should list every file and folder under the browser's places whose name contains the typed text, ignoring case. An empty search should find nothing.

FileLocationModel currently gives the roots, which are the user's library folder and the library settings locations. It also lists the files of one folder, folders first, each group sorted by name. Nothing searches across them. The new search dropdown asks a SearchProvider for SearchResults holding the text and the items found. So the model should implement that interface rather than have the dropdown walk folders itself. The model already knows the roots and the listing order.

My plan is to make search(text) walk each root through toFile. It recurses with the existing list(folder), so results come out depth first, each folder's entries in the same folders-first, name-sorted order the browser shows. It lowercases the text once and compares each name with contains. A null or empty text returns empty results instead of every file. I still need to check that list copes with folders that cannot be read and with roots that do not exist. Deep trees are walked in full, which is probably acceptable for a library folder. A test should pin down case-insensitive matching, a folder such as "Drums" being found along with files inside it, and the empty-text case.